The sticker grid adapter builds its Glide request options with redundant casts to RequestOptions at each step. These casts add noise and hide that the builder calls already return the right type. The options should be built as one clean chain with no casts, and should load exactly as they do now.

Right now StickerAdapter creates a RequestOptions with DiskCacheStrategy.ALL and centerCrop, casting the result to RequestOptions. It then reassigns the field after override(itemSize, itemSize) and dontAnimate, with another cast in the middle. Those casts are unneeded, since the chained calls on RequestOptions probably already return RequestOptions, and they suggest a type mismatch that isn't there. I'll keep the same calls in the same order and just drop the casts. I'll also keep the two-step assignment rather than folding it into one expression, so that the itemSize computation and the density comment above it stay easy to read. The same cleanup is going into CropSaveTask, where execute(new Void[0]) becomes a plain varargs execute().

No behaviour should change. The options should still use full disk caching, centerCrop, an override of itemSize square, and no animation. If the project's Glide version ever returned a base options type from these methods, the build would fail at that point, so compiling it is the real check. A test, if any, should assert that the built requestOptions still carry the override width and height equal to itemSize, along with the disk cache strategy.